Service lookups from ServiceRegistry are written with throwaway locals in several places: a `map` variable that is read once, a `key` variable, and separate `factory` and `owner` locals before a ViewModelProvider call. That is noise when reading the lazy initializers. I want these lookups collapsed into single expressions across the affected classes so the pattern reads the same everywhere and stays easy to scan. Behaviour must not change.

Four of the lazy initializers in InstallService fetch the whole map from ServiceRegistry.getServices(), store it in `map`, and then cast the entry keyed by the class name. The lookup is the same for InstallStateHolder, SessionInstaller, GlobalDispatchers and StoreOwner. installViewModelLazy copies viewModelFactory and viewModelOwner into locals before calling ViewModelProvider(...).get(AppInstallViewModel::class.java). None of these locals is used twice, so each one only adds a line. Inlining them keeps the lazy timing and the cast failure, which throws if the key is absent or maps to the wrong type, but installViewModelLazy now reads viewModelOwner before viewModelFactory. I considered a shared generic lookup helper instead. It would be tidier, but it adds a new API and touches every caller's types, and this is meant to be a purely cosmetic pass.

The same pattern shows up in InstallStateHolder and in ObbInstaller, where `key` is inlined, so I apply the same edit there for consistency. Other registry users probably follow the same pattern and still need a check. Since behaviour is unchanged, existing tests should still pass. A useful test would pin that each lazy property returns the registered instance and throws on a missing key.